The DI setup in `app.di2` does not compile. Several of its imports point at packages where those types do not live, including the in-app logger, the brand config, the remote config provider, the push-id use case, error reporting, the interstitial use case and analytics. Every import should resolve to the real type, matching what the neighbouring DI factories already use, so the dependency graph builds again.

The file refers to `account.InAppLogger`, `branding.BrandConfig`, `entitlements.RemoteConfigProvider`, `chat.GetPushIdUseCase`, `errors.ErrorReporting`, `interstitials.GetInterstitialNotificationUseCase` and `metrics.Analytics`. The generated Java factories nearby import `push.GetPushIdUseCase`, `reporting.ErrorReporting`, `analytics.Analytics` and `app.account.ErrorCallback`, so these references are stale. The file body probably uses the short names InAppLogger, BrandConfig and RemoteConfigProvider throughout. I will keep those names with Kotlin import aliases so the body stays untouched. Aliasing also resolves a real clash: `brand.GardeRio` and `app.entitlements.GardeRio` share a simple name, and they could not both be imported plainly. The remaining types I point at their real packages: `push`, `reporting`, `interstitial` and `analytics`.

One thing to watch is that both `analytics.Analytics` and `analytics.NewDayAnalytics` exist. Some repository factories now take NewDayAnalytics where they used to take Analytics. Any provider here that feeds those factories still needs a look to confirm its type lines up. Other files that import the old packages probably need the same treatment. The check that matters is a clean compile of the module plus successful Dagger graph generation, with no missing or ambiguous bindings.